The model factories call the thread-configuration provider `executorProvider`, but what it supplies is a `TaskExecutor`. QuestionModelFactory and the sibling factories (ChatModel_Factory, ExchangeModelFactory, OrderTypeModelFactory, PlatformNotifyModelFactory, MsgGroupModelFactory and others) should all name it after that type, consistently. A name that matches its type makes these factories easier to read and keep in sync. Behaviour must not change.

Today QuestionModelFactory holds three providers: `commonApiProvider`, `cacheProvider` and a `Provider<TaskExecutor>` named `executorProvider`. Its constructor stores all three. `provide()` passes them to the static `newInstance`, which builds a fresh `QuestionModel` and hands it the api, the cache and, through `ModelInjector.setThreadConfig`, the executor's value. The only problem is naming. "executor" is vaguer than the type it holds, and every factory repeats that name. So I rename it to `taskExecutorProvider` everywhere it appears: the field, the constructor parameter, the assignment, the call in `provide()`, the `newInstance` parameter and its `.get()` use. I leave the other two providers alone, even though `cacheProvider` holds a `UserSession` and is also loosely named, to keep this change narrow.

Nothing else in the file changes. Types, parameter order and the call into `setThreadConfig` stay the same, so callers that pass arguments by position are unaffected. The sibling factories need the same rename so the naming stays uniform. I should probably check whether any tests, docs or other code refer to the old name, for example through reflection or by matching text. A test only needs to confirm that `newInstance` still applies the given executor through `setThreadConfig`, and that each `provide()` call returns a new model.